The verification code is handed straight to the app. The login and password-recovery responses return it, and the app passes it as an extra to the verify screen. That means anyone watching app traffic or intents can read the code without receiving the SMS. The code should reach the user only by SMS. The app should take what the user types and check it against the backend, and the tests should reflect that.

Today LoginTest reads the code back from /api/frontLogin and expects VerifyCodeSubmitionActivity to receive that same value as the "code" extra. For a new number it expects a four-digit code in the extra. The app probably compares the typed code with that extra locally, so the code has to be exposed. Once the backend stops returning the code, the intent extra must be absent and the test has to get the code some other way. I'll use the backend replacement's /sms/<number> endpoint, which records what was "sent" to the 88-prefixed number, and assert it is four digits. This keeps the test honest about how the code actually travels.

Other places need to follow. Registration should stop carrying the code in the intent and should ask for RECEIVE_SMS, probably so the code can be read automatically. The verify screen should check a wrong code like "12345" against the server instead of against an extra. Password recovery should likewise reject a wrong code on the server side, leaving the old password working, and accept the right one. The tests should pin down that the "code" extra is null and that wrong codes are refused.